The editor class carries duplicate names for the same operations. isAdminMode mirrors isAdmin, getPublishedApp mirrors publishedId, and track and log both just call logEvent. Callers use these names inconsistently, and some also reach the editor through extra aliases. We want one name per operation, used everywhere, so the code is easier to read and search.

In AppEditor, isAdminMode only returns isAdmin(), and getPublishedApp only returns publishedId(). track(name, count) and log(name, count) both forward straight to logEvent. They add nothing, yet callers pick between them: ChatScreen calls isAdminMode, the settings menu calls appModel.track, and the publish popup calls service.getPublishedApp. EditorScreen makes this worse by keeping appModel and service as extra fields for the same editor, and config as a copy of app. I'll delete the four wrappers and point every caller at the canonical method. The other route, keeping the wrappers as deprecated, would keep the split alive.

Removing them forces updates in ChatScreen, SettingsMenuDialog, PublishPopupListener and EditorScreen. In EditorScreen, the appModel, service and config fields can go, and refresh() no longer needs to reassign config. Other callers of log or track probably exist, and the compiler will flag them. Behaviour should not change. A test should confirm that the admin flag and section passed to the main screen still follow isAdmin(), and that each menu tap still logs the same event name with a count of 1.